The connection logger keeps every entry logged before its log path is set in an in-memory list and writes them all out once the path arrives. If the path is never set, that list keeps growing for the life of the connection. Setting the path to null while entries are waiting also fails instead of just storing it. I want a simpler rule: until a log path is known, log calls write nothing and keep nothing. Once the path is set, entries are written as they come, filtered by package as before.

Today `DSILogger.log` behaves differently depending on whether `m_logPath` is null. With no path yet, it skips the package check, formats the entry and stores the class name and text in `m_pending`. `setLogPath` then goes through that list, keeps the entries whose class name starts with the current `m_logPackage`, clears the list and passes the joined text to `write`. So the filter is applied with whatever package is set at flush time, and nothing bounds the list if `setLogPath` is never called. `write` also calls `m_logPath.isEmpty()`, so a null path with matching entries waiting would throw a NullPointerException from inside `setLogPath`.

I could cap the buffer or flush it on some other trigger. But that keeps two paths through the logger and still holds on to entries whose timestamps describe a moment before the file existed. Dropping early entries is simpler. `log` returns early when `m_logPath` is null or when the class is outside the package. Otherwise it formats the entry and appends it to the file straight away, so the separate `write` helper can be folded back into `log`. `setLogPath` becomes a plain assignment, which means setting it to null just turns writing off again. An empty path still means the file name alone, with no directory. The `ArrayList` and `List` imports go, and the class comment should now say that entries logged before the path is known are dropped. Level checks stay with the caller via `isEnabled`, and I'd check that no caller depends on the old replay.

A test should log an entry, then set a temporary directory as the path, then log again. The file should contain only the second entry. It should also cover a class outside `m_logPackage` never being written, and `setLogPath(null)` not throwing.